The book source still scrapes a "current/total" page counter from every list and search page, and the result models still expose key, page and total page. Nothing in the square reads these values. The scraping and the unused fields should go, leaving only the book items.

Right now fetchList and search both call total(doc, page). It reads the text of span.page and, if that text contains a slash, parses whatever follows the slash with number(). Otherwise it falls back to the requested page. That is extra parsing of page markup that can break on layout changes, and the value lands in totalPage on BookListResult and BookSearchResult, which the square apparently never reads. I'm turning key, page and totalPage into plain constructor parameters instead of properties. The Kotlin constructors keep their shape, so I pass page in the totalPage slot and can delete total() outright. number() stays, because other parsing in this class probably still uses it.

Once those properties are gone, any leftover reader of key, page or totalPage fails to compile. That needs a project-wide check. I'm also dropping Book.setLink and getPath in the same cleanup, and their callers need the same search. A test should confirm that fetchList and search still return the parsed books whether span.page is present or missing.